The privacy-statement and agreement link handling in the phone-login screen casts to anonymous span classes, LoginByPhoneActivity$10 and LoginByPhoneActivity$9, and reaches into their synthetic this$0 field. This is fragile and hard to read. It should refer to clearly named link-span types and their owning activity.

Today MultiCallbackListener.onResult branches on which. Case 0 casts target to LoginByPhoneActivity$10 and builds the privacy-statement URL. Case 1 casts target to LoginByPhoneActivity$9 and builds the agreement URL. When result is false, the URL carries a siteId query parameter. Both cases then call openWeb on the span's this$0. Those names depend on the order of anonymous classes inside the activity. Any reordering silently breaks the casts, and this$0 says nothing about what the field holds.

I'm turning the two spans into named nested classes, PrivacyStatementLinkSpan and AgreementLinkSpan, each with an explicit activity field, and using those here. The URL logic stays exactly as it is. LoginByPhoneActivity itself must declare these classes and construct them where it sets up the link spans. That is probably where the anonymous classes are built today, and I still need to check that spot. Other references to the old anonymous names also need a look. A test should confirm each which value casts correctly and opens the right URL for both result values.